The default Gravd server port is hard-coded as the literal 5542 in MotorProps, once as the fallback when parsing the ServerPort setting and again in the defaults. We want the port defined in one shared place that the client settings also use, so the values cannot drift apart.

MotorProps sets ServerPort to 5542 in two places. One is the Converter.getInt fallback when the "ServerPort" key is read from properties. The other is the block that sets the server and camera defaults, next to ServerID "127.0.0.1". Both carry the same magic number. The port belongs to the Gravd protocol, so the natural owner is Gravd_Commands. I'll reference a DEFPORT constant there instead of adding a local constant in MotorProps, which would still leave the number separate from the protocol definition. This matches the UVServer side, where the literal 5549 is being replaced by UVS_Commands.DEFPORT in ExposeModel and TestClient.

I still need to confirm that Gravd_Commands.DEFPORT exists and equals 5542, so behaviour stays the same. I should also search the project for other uses of the literal 5542 and update them. A test should check two cases: a missing or unparsable ServerPort value yields DEFPORT, and a fresh default config also yields DEFPORT.